The parameters in the base account layout class have generic names such as paramContext, paramAttributeSet, paramView, paramRect, paramInt1 and paramInt2. Reading measureExactly, you cannot tell which int is the width and which is the height. The overrides don't match the names Android developers know from the framework either. This makes the class and its subclasses slow to review and easy to misuse. I'd like every parameter to have a descriptive, conventional name, with the subclass overrides following the same names, and no change to behaviour.

The class is an abstract ViewGroup that caches screen metrics and the top bar height in its constructor and forwards drawing, touch hotspots, foreground gravity and drawable verification to a ForegroundDrawableHelper. It also offers small helpers to subclasses: measureUnbounded, measureExactly and layoutView. The logic is fine. The problem is that every parameter has a generic name like paramInt1 or paramMotionEvent. It is unclear why the names ended up this way, but they hide intent. The clearest case is measureExactly(View, int, int), where only the order of the MeasureSpec calls reveals that the first int is the width and the second is the height.

My plan is a pure rename, using the names the Android framework itself uses. That means context and attrs for the constructor, defStyleAttr for the third argument passed into foregroundDelegate.init, and canvas for draw. It also means newConfig for onConfigurationChanged, event for onTouchEvent, gravity for setForegroundGravity and who for verifyDrawable. For the helpers I'll use view, rect, width and height. Matching the framework names means anyone who knows ViewGroup can read these overrides without thinking. I considered only renaming the confusing ints in measureExactly, but a half-renamed file would still be inconsistent.

One edge case matters. The class has a field called context, and the constructor currently assigns it with a plain `context = paramContext`. Once the parameter is called context, that bare assignment would just assign the parameter to itself and leave the field null. So the constructor must write `this.context = context`. I'll check the rest of the constructor and any other method that gains a parameter with the same name as a field. onContextReady also takes a context, but its body is empty, so nothing there can shadow the field by mistake. I'm keeping the local variable localForegroundDrawableHelper as it is. It has a real purpose: the helper is set by a field initializer that runs only after the ViewGroup constructor, so overrides called during construction see null. Copying the field into a local and null-checking it must stay intact.

Subclasses need the same treatment so they stay consistent. In AccountHeaderLayout, layoutChildren gets changed, left, top, right and bottom, and onLayout uses the same names. onMeasure gets widthMeasureSpec and heightMeasureSpec, and the super calls pass the renamed arguments through unchanged. The other subclasses of this base class still need a look for the same pattern. So do the base class's own onLayout and onMeasure, which sit between the helpers and onConfigurationChanged. Parameter names are not part of the Java signature, so renaming them cannot break overriding or callers. The empty setOnFinishLayoutListener can take a plain listener.

There are no public names, flags or resources involved. The R.dimen.top_bar_height lookup, the order of refreshing screen sizes before requestRelayout in onConfigurationChanged, and the early return in verifyDrawable all stay exactly as they are. The existing comments still describe the code correctly after the rename, so they stay.

Since behaviour should not change, tests should pin down what a careless rename could break. One test should construct the layout and assert that the context field holds the passed context, which catches the shadowing mistake. Another should call measureExactly with different width and height and check that the child's measured width and height come out in that order. A third should check that layoutView places a child at the rect's left, top, right and bottom. A last one should check that verifyDrawable still accepts the current foreground drawable and rejects an unrelated one.